CachedObjectCodec no longer compiles against the current collection and image APIs. The cache lookup and removal calls and the byte accessor on ImageData use old names. The codec needs to build again so that cached image chunks still read and write correctly.

In read, the codec takes a FillableBuffer from the cache, unless it creates a new one, keyed by the quality of options cast to int. It calls get and later remove on that key once writeChunk reports the buffer complete. If the buffer is still incomplete, it puts the buffer back under the same key. The write path reads the bytes via ImageData.getBytes. The shared map type now exposes getItem and removeKey. BitmapObjectCodec, ValueTable and ObjectReader are moving to those names too, so I am renaming the calls here rather than adding wrapper aliases. The put call stays as it is. The read path already calls value.setData(writer.getData()), so write can use getData for symmetry, and getBytes can go.

Behaviour must not change. The key cast stays (int) options.getQuality(). An incomplete buffer remains cached until its last chunk arrives, and write still emits width, height, then the full byte range. I still need to check that removeKey keeps the same semantics for an absent key. A round-trip test should pin down two things: a split image read over two chunks ends up with its data set and its cache entry gone, and written bytes equal getData.